The pager adapter's getItem builds each tab fragment by assigning it to a throwaway local variable and then returning that variable. This adds noise to every case. The method should be tidied so each case plainly returns its fragment, with the same tab order and behaviour as today.

getItem in Pager switches on position from 0 to 7. Each case creates one fragment: AllNotices, HomeWork, ClassWork, DailyNotes, StudyMaterial, Events, Circular and PTM. It stores the fragment in a local variable named after the type and returns it. Any other position returns null. The locals are never used for anything else, so they are pure clutter. I plan to return the new instance directly in each case.

Behaviour must not change. Each call still builds a fresh fragment, the case order stays the same, and the comment about matching the caller's tab titles still holds. The default branch still returns null. Removing that null return, or building fragments another way such as a lookup table, would go beyond a cleanup, so I'm leaving both alone. A test could check that getItem returns the right fragment type for each position from 0 to 7 and null for a position outside that range.